When the app checks pen mode for devices without a pen, or restricts signing to pen use, it removes the pen-mode preference and then writes it again in the same editor. The redundant removal is confusing. The code should just set the value so the intent is clear.

In the pen-mode handling of DocumentImage, when sUsePenMode is false, and in the branch that restricts signing to pen usage, the code calls edit.remove on the pref_key_usepenmode key and then immediately calls edit.putBoolean on that same key before edit.apply. SharedPreferences.Editor's documented behaviour is that removals in a transaction are applied before any puts, whatever the order of the calls. So the remove does nothing useful, and the put alone already replaces the stored value.

I will drop both remove calls and keep the putBoolean and apply calls as they are. The finger-allowed check, based on pref_default_finger_allowed_to_sign, and the "no change needed" branch stay untouched. Behaviour should not change. A test should confirm that after this path runs, the pen-mode preference holds false when finger signing is allowed and true when signing is restricted to the pen, whatever value was stored before.